The GOST 28147 symmetric crypto class, along with DES, SEED and ChaCha20, declares its static class-method overloads (create, the virtual-class-method create variants, isAlgorithmSupported, getDefaultKeyAndBlockLengths and their virtual variants) with a class argument narrowed to its own subtype. That does not match how TElSymmetricCrypto takes the class argument, and a caller holding a general symmetric-crypto class reference cannot pass it. These signatures should accept any TElSymmetricCrypto class, consistently across the algorithm classes. Return types, construction and delegation behaviour stay as they are, so existing callers keep working.

TElGOST28147SymmetricCrypto has a group of static methods that copy the Free Pascal "class method" idea. Each one takes a Class argument first. The create__fpcvirtualclassmethod__ overloads ignore cls and always build a new TElGOST28147SymmetricCrypto with the matching constructor. The create overloads build a proc-var object, such as CreateProcVar2135, that finds create__fpcvirtualclassmethod__ on the given class by reflection and calls it. The isAlgorithmSupported and getDefaultKeyAndBlockLengths overloads, and their __fpcvirtualclassmethod__ variants, pass their arguments straight to the TElSymmetricCrypto methods of the same name. Every one of these methods currently types the class argument as Class<? extends TElGOST28147SymmetricCrypto>.

The problem is that narrowed bound. The pass-through methods already hand cls to TElSymmetricCrypto's versions, so the base class probably takes Class<? extends TElSymmetricCrypto>. A static method in the subclass with the same name and the same erasure but a different generic parameter does not cleanly hide the base method. Javac can then report a name clash, or overload resolution can become unclear when a caller calls through the subclass. Even where it compiles, a caller holding a Class<? extends TElSymmetricCrypto>, for example one picked from a table of algorithms, cannot pass it to the GOST methods without an unchecked cast. DES, SEED and ChaCha20 have the same pattern, so the fix belongs on all of them and not only on GOST.

My fix is to widen every class parameter in these groups to Class<? extends TElSymmetricCrypto>. I leave the return types as TElGOST28147SymmetricCrypto. The bodies need no change. The reflective lookup already asks for Class.class as the first parameter type, which is the erasure either way. The delegating calls simply get a type that matches the base exactly. I could instead rename the subclass methods or drop them and rely on inheritance. However, the create overloads return the concrete type that callers expect, and removing the pass-throughs would change the visible API of the class. Widening the bound keeps every existing call site valid, because Class<TElGOST28147SymmetricCrypto> still fits the wider bound.

There is one edge case to weigh. With the wider bound, create can now be given a class other than GOST. The reflective dispatch would then run that class's create__fpcvirtualclassmethod__, whose result may not be a TElGOST28147SymmetricCrypto. The DES version casts its result explicitly, so a mismatched class there would fail with a ClassCastException at run time, not at compile time. I still need to check how the GOST proc-var types their invoke result, to judge whether the same runtime failure happens there. The byte[] OID create overloads keep declaring ClassNotFoundException because of the Class.forName("[B") lookup. Nothing about that changes.

Beyond this file, the same widening is needed in the create overloads of DES, SEED and ChaCha20. I should also check the remaining symmetric crypto subclasses for the same narrowed bound, and check any proc-var constructors that might take a narrowed Class type. Callers that pass explicit class literals should need nothing.

A test should first confirm that the classes compile alongside TElSymmetricCrypto. It should check that calling create with TElGOST28147SymmetricCrypto.class for each overload family (algId, OID, mode-only, key and block bits, with and without a manager) still returns a GOST instance. It should check that a variable typed Class<? extends TElSymmetricCrypto> can now be passed without a cast. Finally, it should check that isAlgorithmSupported and getDefaultKeyAndBlockLengths called through the GOST class give the same results as calling TElSymmetricCrypto directly.